The MIDI support class no longer fits the rest of the program. Its port fields and accessors use sample-bank and voice-defaults types rather than the MIDI input and output port classes. It reads settings by names the settings class does not have. Loading settings ignores the configured sysex device numbers, device types and port names. Closing ports can also crash when an extra keyboard input is set up but the main input is not. I want it to build against the current settings and port classes, to set up the configured ports and devices when settings load, and to close ports cleanly in every state.

Today MidiSupport holds its ports as SampleBank for inputs and VoiceDefaults for outputs. openPrimaryIn and the other open and create methods construct those types. Everything that uses the ports, such as SampleTransfer and EditWaveDialog, works with MidiInPort and MidiOutPort, and calls open, close, isOpen and getPortName on them. loadSettings and openPorts read settings such as primaryTimeout, chunkSize, primaryInPortName and secondaryResponseTimeout. SynthSettings has no fields by those names. It has timeoutPrimary, chunkSizePrimary, chunkDelayPrimary, objectDelayPrimary, inputPortPrimary, outputPortPrimary and keyboardInputPortPrimary, plus the Secondary counterparts. So the class no longer matches its neighbours, and the fix is mostly retyping and renaming.

I will retype all six port fields, the getters, getIn, getOut, createInPort and createOutPort to MidiInPort and MidiOutPort. Every settings reference moves to the new names. The error messages openPorts builds when a port is null or fails to open then name the configured input, output or keyboard input port for each side. The zero-means-default rule in loadSettings stays as it is: 20000 for timeouts, 256 for chunk size, 200 for chunk delay and 300 for the response timeouts. SynthSettings has no inter-delay or receive-delay fields. I am pointing interDelay and receiveDelay at keyboardChannelPrimary and keyboardChannelSecondary. However, SynthSettings documents those fields as keyboard channels, 0 to 16, so this pairing needs checking against what the two delays are actually used for. I will also add the throws clause to getInputPortNames and getOutputPortNames so callers see the MidiUnavailableException that @SneakyThrows would otherwise hide.

The real gap in behaviour is that loadSettings never applies the configured devices or ports. I will copy sysexDevicePrimary and sysexDeviceSecondary into primaryChannel and secondaryChannel, and deviceTypePrimary and deviceTypeSecondary into primaryDevice and secondaryDevice. Then I will create each of the six port objects from its configured name, but only if that field is still null. That keeps a port object the caller has already created from being replaced on a reload. A MidiUnavailableException from construction is swallowed so the field stays null. I prefer that to failing loadSettings outright, because openPorts already catches NullPointerException together with MidiUnavailableException and reports the configured port name. A missing port is reported in one place and in one form. Settings strings are never null but can be empty, so an unconfigured port probably ends up null by that path. The extra input ports are created even when useExtraInPorts is false. That is probably harmless, since only creating, not opening, happens here, but it is worth confirming that constructing a MidiInPort does not open the device.

In the close logic, an extra input that shares its port name with the main input is skipped. Today that comparison dereferences primaryIn or secondaryIn without a null check. Now that a failed lookup can leave the main input null while the extra input exists, that would throw. I will treat a null main input as "not the same port" and close the extra input.

Other files already assume these names. SampleTransfer reads sequencerTimeoutPrimary after calling MidiSupport.loadSettings and uses createInPort, createOutPort and getPrimaryTimeout. Any other subclass or caller still using the old getter return types or old SynthSettings names needs a look too.

Tests should pin down several things. loadSettings with zero settings must give the stated defaults, and non-zero settings must be copied as they are. The sysex device numbers and device types must land in the channel and device fields. A second loadSettings call must leave an already-created port object untouched. An unknown port name must leave the field null, and openPorts must then throw a MidiUnavailableException whose message is the configured name. Closing the ports with an extra input set and the main input null must close the extra input without throwing.